The shop insights screen never gets its dependencies. ShopInsightsPresenter asks the shop subcomponent to inject it in onCreate, but that component has no matching inject method, so userManager and shopRepo never get filled in. Insights should load from the shared shop graph like the other shop presenters do.

Today ShopComponent declares inject methods for ProfileActivity, BestOfPresenter, the edit-shop presenters and others, but none for ShopInsightsPresenter. The presenter's onCreate calls inject(this) on the shop subcomponent and depends on userManager and shopRepo being set afterwards. With no matching method in the interface, the graph has nothing to fill those fields. The fix is to declare an inject method for ShopInsightsPresenter on ShopComponent and import it from the insights package. That lets Dagger generate a members injector that supplies the user manager and shop repo from the main component's providers. I am choosing this over building a separate component for insights. The presenter only needs bindings the shop graph already has, and adding it here keeps it consistent with the other shop presenters.

Several callers reach this subcomponent through differently named accessors, such as shop(...), shopComponent(...) and module(...). Those are being unified to plus(new ShopModule()), including in the insights presenter. A similar renaming changes artistProfileComponentBuilder to artistProfileBuilder. The generated component has to be regenerated to match, and any other callers of the old names still need checking. A test should confirm that after onCreate the presenter's userManager and shopRepo are non-null.